The Morris (Nine Men's Morris) board panel uses cryptic short names for several parameters and locals: the player number passed to updateState is called "e", the saved font in the paint routine is "of", the clicked field index is "cf", the packet length in onMessage is "nr", and the winner number in the game-over message is "g". Anyone reading or maintaining the click handling and the server message handling has to work out what each one means. The wanted result is that these names say what they hold, while the panel behaves exactly as before.

The panel's logic is readable, but a handful of names make it harder to follow than it needs to be. updateState(int e) stores its argument in myPlayer, and the doc comment says it sets the player's own number. So "e" is really the seat number. In the paint code, "of" holds the graphics context's font before two temporary sizes (18 and 16) are set. It is used to build those fonts from the same family and then restores the original at the end. Calling it oldFont makes that save-and-restore pattern obvious.

The click handler is where the short name hurts most. "cf" starts at -1, is set to the index of the field whose 30x30 hit box contains the click, and is then checked, sent 1-based in three different packet types (0x10002, 0x10004, 0x10007), and stored into selected. clickedField reads correctly in every one of those places. The existing comment already says at most one field matches, so the loop's last-assignment-wins behaviour does not change.

In onMessage the third parameter "nr" is only compared against the packet size (the check in 0x10003 that logs "alen<4"). It is the data length, so I call it length. Inside case 0x1000A, "g" holds the winner's player number. It indexes imageNames[g-1] for the winner and imageNames[g%2] for the loser, so winner is the honest name.

I am sticking to renames rather than doing broader cleanup: no named constants for the command codes, and no rework of the phase handling. Mixing behaviour-neutral renames with real changes would make the review harder. The codes are spread through the whole switch and deserve their own pass. Every rename here is local to a method or is a parameter name, so no callers need to change, since Java calls methods by position. One thing to check is whether any override of onMessage or updateState in a subclass or base class relies on the parameter names, for example in documentation. Parameter names are not part of the signature, so it compiles either way.

A few collisions need ruling out. In the 0x1000A case, "g" was a local int, and the paint method has a Graphics parameter also called g. They live in different methods, so there was no shadowing, but winner removes any chance of confusion. I also need to make sure "length" does not shadow anything used inside onMessage. Array accesses like data.length are field accesses on the array and are unaffected. Still, I will scan the switch for any other bare use of "nr" so that none is missed, because a missed one would fail to compile rather than fail silently. The same goes for "cf" and "of": every occurrence in their methods has to be renamed together.

Testing should pin down that behaviour is identical. Clicking inside a field's hit box must still send the 1-based field number with the same command for each phase, and clicking outside every box must still beep. The font must be restored after painting. A 0x10003 packet shorter than 4 bytes must still log the short-length message. A 0x1000A packet must still name the winner and the loser the same way and pick the reason text by result code 2. A successful compile plus these existing interaction checks is enough.